The gallery adapter's bind logic decides whether a position is the load-more footer by calling `t(position)`, an unclear method that probably does not give the item's view type through the paging adapter's API. Footer detection should rely on the real view-type lookup so the footer reliably triggers loading more items.

In `onBindViewHolder`, each branch (for `ArticleViewHolder`, `LiveChatViewHolder`, and `cyratro.gallery.GalleryViewHolder`) compares `this.t(position)` with `footerViewType`. If that matches and `loadMorePending` is set, the flag is cleared and then the load-more callback runs. The name `t` is unclear. It is probably not the view-type lookup that `PagedListAdapter` provides, so the comparison is wrong, or the class may not even compile. The method that answers this question is `getItemViewType(position)`, and it should be called directly in all three branches. I don't want a private wrapper or a cached type, because those could drift from what the adapter actually reports.

The flag handling stays the same: it is cleared before the callback, so rebinding the footer fires the callback at most once each time the flag is set. `GalleryFooterAdapter` has the same `t(position)` footer check and needs the same fix. Nearby callers use the same kind of renamed API, for example `fullScroll` on the scroll view and `visibleBadge`, `setBadgeValue` and `clearBadge` on the badges. A test should bind the footer position with the flag set and check that the callback fires exactly once. It should also check that the callback does not fire on a rebind, and does not fire for a non-footer position, for each holder type.